When a 2D clean runs on an R-group molecule, the root and every R-group definition member are laid out independently. Each one lands around the origin, so the definitions pile up on top of the root and on top of each other, and the drawing cannot be read. After a clean, the definitions should stand to the right of the root, one row per R-group from the top down. The members of a definition should sit side by side within their row, and there should be room on the left of each row for its "Rn =" label.

Today `clean` handles an `RgMolecule` by cleaning the root and then looping over each R-group and each of its members, cleaning them one by one. Nothing places these parts relative to each other. Each clean produces coordinates in its own frame, so all the parts overlap. The layout itself is fine. What is missing is placement afterwards. I want to keep the per-part clean and then translate each member rigidly. The other option is to merge everything into one graph and clean that together, but that would tangle unrelated fragments and would need them split apart again afterwards.

So I need a bounding box over a graph's atoms (min/max X and Y) and a shift that moves every atom by dx, dy. I take the root's box. The first row starts at the root's top. Its left edge sits at the root's right edge plus two gaps, which leaves space for the label. Within a row, each member is shifted so that its left edge meets the running x and its top meets the row's top. Then x advances by the member's width plus a gap. While doing this I track the lowest bottom in the row. The next row's top is that bottom minus a gap. I take the gap as 1.5, one bond length of the layout. A graph with no atoms gets an all-zero box, so an empty member or root does not throw. It just contributes zero width and height.

A test should build a root with two R atoms, give R1 two members (propyl and phenyl), give R2 one, and then clean. It should check that propyl lies right of the root and that phenyl lies right of propyl. It should also check that R2's row lies wholly below R1's, and that R1's top matches the root's top. Alongside this, attachment points need to count as bonds for the implicit hydrogens: `setAttach` should rerun the valence check, and `doubledBondSum` should count the attach bits. The R-group reader then sets the attach bits after removing CDK's "*" atoms instead of restoring the hydrogen count by hand. The round-trip test should expect "[CH2]C", and the new test can also check that the attached propyl carbon has 2 hydrogens.